Several members of the player class have names that say something other than what they do. The static percentages for physical and acid resistance are called speedBonus and ammoBonus. The method that sets maximum health is called armor. The armour level is read through maxShots and set through shotCount. Walking speed is read through range and set through bulletSpeed. The top-left corner of the body box comes from getPosX and getPosY, which look like the raw position. getStatus hides the move state.

The shop, save and pickup code are hard to read and easy to break as a result. I want each name to say what it does, with no change in behaviour.

The player class already explains most of these members in comments, and the names contradict them. speedBonus is documented as physical resistance from shop column 0. ammoBonus is acid resistance from column 3, and applyDamage picks between the two by damage type before adding armorLevel times ten. armor(value) raises health by the difference and stores a new maxHealth. maxShots and shotCount read and write armorLevel. range and bulletSpeed read and write speed, and the setter also derives straightStep from it. cooling sets coolingPercent. getPosX and getPosY do not return posX and posY: they subtract half the standing body's width and its full height, which gives the top-left of the pickup box. getStatus returns moveState, which is 0 after a move.

Adding more comments would not help, because every call site reads wrong. An example is the shop line that raises armour by writing shotCount(maxShots() + 1). I'm renaming in place to physicalResistance, acidResistance, setMaxHealth, getArmor/setArmor, getSpeed/setSpeed, setCooling, getBoundsX/getBoundsY and getMoveState. The bounds names pair with the existing getBoundsWidth and getBoundsHeight, and getMoveState matches the field it exposes. I'm not keeping the old names as delegating aliases. They are the confusing part, and all callers sit inside the project, so updating them is cleaner. The constructor calls the speed setter, so it switches to the new name too.

Every caller has to move with the rename. That covers the shop upgrade code that bumps the resistances and calls the level-5 setters, the pickup collision check, and the projectile targeting that aims at the box centre. It also covers the frame loop that tests the move state, the save and load code that writes and reads the two resistance fields, and the touch test that spawns pickups at the player's box. Some of that code may refer to the resistance fields under other names, so I need to check each reference rather than rely on a text search of the old identifiers. The fields keep their order in the save stream, so existing saves should still load.

Nothing should behave differently. The existing pickup test, switched to the bounds getters, should still collect money and cap health at the maximum. A useful extra check is that raising physical or acid resistance still reduces the matching damage type in applyDamage. Another is that the speed setter still updates straightStep.